The feed component test for the roulette menu does not exercise the real path. It sets the roulette SDK up directly: it initializes it, gives it a profile and turns it on. So it passes even if the feed never fetches the user's external profile or reads the remote roulette flag. A separate toolbar test covers that real path, which leaves the behaviour split across two places. I want one component test that starts from a fresh roulette with no profile. It should show that the feed itself supplies the profile and flag, and that a tap on the menu still uses one of today's tickets.

Today `rouletteMenu` calls `BuzzRoulette.initialize`, `setProfile("ext-8", "ad-8", "{}")` and `setZenvitecEnabled(true)` before it builds the feed. It then waits for the toolbar's first right-hand menu to become visible, clicks it, and checks that the available ticket count is `TICKETS_PER_DAY - 1`. Because the roulette is primed by hand, the test cannot tell whether the feed does its own job. That job is fetching the external profile, reading `buzzad_feed_roulette_enabled` from remote config and passing both on before the toolbar launches the roulette. The toolbar test's `feedShowsTheRouletteMenu` covers that handoff but stops at visibility. So neither test walks the whole flow from a cold roulette to a played ticket.

I'll rewrite `rouletteMenu` to start from a clean roulette. I'll clear the static `externalId` by reflection, as the toolbar test did, so a profile left by an earlier test can't make it pass. Then I'll feed the fake server the state the production code reads. That means an entry in `server.externalProfiles` for unit "88" with an external id, app key and empty extra, plus `server.configs` with the roulette flag set to "true" for the app id. I'll also set a user profile with a user id and ad id through `BuzzAdBenefit.setUserProfile`. After the menu shows, I'll check that `server.calls` includes `/v1/external-profile`, so the visibility truly came from the fetched profile. The existing click and ticket-count assertion stay. That lets the toolbar test's version go, along with its now unused imports.

One edge case is shared process state. A remote config flag set here probably lives in an in-memory config store that outlives the test. Other tests would then see the roulette enabled, or this one would see a stale value. So the setups in the toolbar test, `BuzzAdBenefitBaseTest` and the pop hover test should call `ConfigMetadataMemorySource.clear()` next to where they reset the SDK singletons. The old toolbar test also granted privacy consent before showing the feed. I still need to check whether this class's setup already grants consent, because the external-profile request may depend on it.

The test should pin down four things. The roulette begins with no profile. The feed calls the external-profile endpoint. The roulette menu becomes visible only through that path and the config flag. One tap uses exactly one of today's tickets.